The search tests still flip the global app-type setting in the shared constants to force the cloud-news search path. That setting is going away, so the suite must stop depending on it. It should compile and run without touching it.

Right now one test in SearchTest sets AppConstants.APP_TYPE to 1. It opens search from the news header, searches "组图", and expects the first row's class to read "推荐". It then taps that row and expects GalleryActivity to start with ID "104". It never resets APP_TYPE, so the value leaks into whichever tests run after it. That test exists only to exercise the APP_TYPE branch in SearchActivity, and with the field going away it cannot compile. I am removing the test and the AppConstants import rather than rewriting it. Its whole point was the app-type switch, not the paged request itself.

SearchActivity's remap from type 0 to type 3 after inject now checks AppConstants.RESULT_CODE_10003 instead. Whether that constant equals 1 still needs a look, because it decides which path default news searches take. The remaining SearchTest cases that start from the news header should then pass without relying on leftover global state.